The level-complete screen declares and builds its five popup holders (win, lose, pause, help and exit) with a one-letter scene2d UI type written out in full package form, `com.badlogic.gdx.scenes.scene2d.ui.f`. Anyone reading or maintaining this screen cannot tell what kind of widget wraps each panel without digging elsewhere. Other screens are moving to readable scene2d widget names, and this screen should do the same, so the popup wiring reads clearly. Nothing the player sees should change: the popups must be sized, placed, shown and hidden exactly as they are now.

Today LevelCompleteScreen keeps five popup holders: winPopup, losePopup, pausePopup, helpPopup and exitPopup. Each is typed as `com.badlogic.gdx.scenes.scene2d.ui.f<T>`, where T is the panel it wraps: NoConnectionDialog, VideoOfferDialog, ShopDialog, HelpPanel or DictionaryPanel. Each one is created by passing the panel to the constructor, and then `h0(this.width, this.height)` is called on it. The panel itself is first laid out with `Y(0.0F, 0.0F, this.width, this.height)`. The fully qualified one-letter name appears both in the field declarations and at every `new` site, so these lines are long and hard to read.

The holder is a generic single-child wrapper that takes one actor in its constructor and sizes around it. That is what scene2d's Container does. The other screens in this round of cleanup already treat `f` as Container. CollectedWordsScreen swaps its `f` import for Container, and MainMenuScreen switches its dialog holders to `Container<...>`. So I will import `com.badlogic.gdx.scenes.scene2d.ui.Container` here and use `Container<T>` for all five fields and all five constructions. Where the type name is needed, I keep the explicit generic argument at each `new` site, to match the existing style and the other screens, instead of switching to the diamond form.

I could have added a short import for `f` and written just `f<...>`. That would tidy the line length but still leave a name that explains nothing. I also considered renaming the fields or restructuring how the popups are built. Both are out of scope. The field names already describe their roles, and any change in how the popups are built could alter behaviour. This step is only about the type name.

The wrapped panel classes also matter. HelpPanel, VideoOfferDialog, NoConnectionDialog, DictionaryPanel and ShopDialog are moving from a one-letter base class to Dialog in their own files. The type parameters of the holders don't need to change for that: they still name those same panel classes, which remain actors and can be passed in. ShopDialog's internal scroll field is becoming ScrollPane in its own file, but this screen does not touch it.

The other calls on the holders, such as `h0` and whatever follows each construction, keep their current one- and two-letter names, and I leave them untouched. This only works if those names resolve on the Container type exactly as they did on `f`. That holds if `Container` is simply the readable name for the same class, and MainMenuScreen's holders keep calling `h0`, `e0` and `F0` after the same switch. The other unreadable types in this file stay as they are for now, for example the buttons typed `ui.c`, the label typed `ui.m` and the trace fields typed `g2d.g`. Mixing readable and cryptic names in one file is awkward, but it is honest about how far this pass goes. I also need to check that no other file still refers to these fields through the old type, and that Container does not clash with another import here.

For verification, the main check is that the project compiles with the new declarations. Beyond that, a smoke test should open the level-complete screen and bring up each of the five popups. Each one should fill `width` by `height` from the origin, show its panel, and close as before. Since this is purely a type rename, any difference in layout or input handling would mean Container is not the same class as `f`, and I would need to look at that before going further.